When the integrity-token request fails, the error reaches the caller only through an inline Kotlin lambda. Java callers, and the shared task-result handling used elsewhere in the app, cannot plug into this path cleanly. Failures should be reported through the app's common callback mechanism, with a named error-callback type callers can implement.

Today `requestToken` takes `onError: (Exception) -> Unit` and attaches `addOnFailureListener { onError(it) }` to the Play Integrity task. The success path stays as it is: it stores `tokenResponse` and calls `onToken(it.token())`. Other task results in the app, such as the review flow, probably go through `CallbackDispatcher`, which takes a target and an integer selector. The integrity failure path wires its own lambda, as does its success path.

I'm replacing the function type with `IntegrityCallback`, a Kotlin `fun interface` with a single `onError(Exception)`. Java and Kotlin callers can both implement it, and Kotlin lambdas still convert to it. I'm passing `CallbackDispatcher(onError, 0)` as the failure listener. I still need to check that the dispatcher's selector 0 routes an `IntegrityCallback` to `onError` with the task's exception, and I need to update the callers of `requestToken`. A test should confirm that a failed token task delivers exactly that exception to the callback.